When a push arrives with the contact list in its notification body instead of its data, the app shows that raw JSON as the notification text. It should import the contacts and show the usual summary, such as "1 contato(s) importado(s) com sucesso."

The push service's onMessageReceived already handles a payload that arrives the normal way. It imports or removes contacts and posts a notification such as "2 importado(s) e 1 removido(s) com sucesso." that opens MainActivity. A message with an empty data map and the contact array in RemoteMessage.Notification's body probably takes another path. That path seems to post the body as the content text, so users see JSON. The fix should treat that body as the same payload when the data carries none, run it through the existing import, and reuse the existing summary notification. A second message-building path would drift from the first.

There are edge cases. The title can be null, and the body may hold plain text that does not parse; that text probably still needs to be shown as is. Whether data or body wins when both carry a payload still needs a look. The test should clear the earlier notifications first. It then sends one contact (id 2, "Bia") with empty data and a null title, waits for a notification, and checks that exactly one is posted and that its text is the summary, not the payload.